Two reliability problems in how user audio is handled. First, the saved list of user audios can be seen as "loaded" by another thread while it is still empty, because loading is marked done before parsing finishes. That thread then shows or uses an empty list. Second, importing a file that the metadata reader cannot open leaks the reader. The list must never be observed half-loaded, and the reader must always be released.

In `load`, `loaded = true` is the first thing set, and only afterwards is the JSON array read from shared preferences and `items` assigned. The intent was that a failed parse should not be retried by `ensureLoaded`. But `load` is `@Synchronized`, and any reader that checks `loaded` without taking the lock can see `true` while `items` still holds its old empty value. That check is probably the fast path in `ensureLoaded`, but I still need to confirm whether it is synchronized. The fix is to move the assignment after `items` is set. The try/catch already turns any parse failure into `emptyList()`, so the flag is still set when parsing fails, and the no-retry behaviour is kept. I should check that `loaded` is declared `@Volatile` so the write order is visible to other threads. If it is not, moving the assignment alone is not enough.

In the import path, `mmr.release()` runs only when `setDataSource` and both `extractMetadata` calls succeed. An invalid file makes `setDataSource` throw, and the retriever is never released. The outer try goes on to handle the error, which probably means deleting the file. I will declare `dur` and `hasAudio` as vals before an inner try/finally so that `release` always runs, and leave the existing `hasAudio`/`dur` check unchanged. For testing: importing a non-media file should still return a failure without leaking the retriever. A corrupt prefs string should leave `items` empty with `loaded` true. Concurrent callers should never see `loaded` true while `items` is still unset.